Dp-to-pixel conversion for item spacing is scattered: one popup calls MapUtils.toPx, and other screens use MapUtils.dp, dpToPx or dp2px. A map-helper class should not own this, and the spread of names is confusing. All call sites should go through one dimension helper so spacing stays consistent.

The exam PassThroughAwardPopupWind sets up its award grid as a GridLayoutManager with 2 columns. It adds a GridItemDecoration whose spacing comes from MapUtils.toPx(20). Other screens do the same conversion through MapUtils.dp, MapUtils.dpToPx or MapUtils.dp2px, so one map-lookup utility has several names for one job. I am moving every dp-to-px call onto DimensionUtils.dpToPx from the action package. I import it here and pass 20 unchanged, so the spacing value stays the same. I am not adding yet another alias, because that would keep the naming sprawl.

I should still confirm that DimensionUtils.dpToPx returns the same type and rounding as toPx did, since GridItemDecoration takes its result directly. Other files change in the same sweep. A few of them also rename decoration flags and MapUtils getters, and those renames need to compile together. A test should check that the award grid still has two columns and that its item spacing equals 20 dp converted to pixels.